The location-settings completion listeners compare the API exception status against the bare number 6 to decide whether the user can be asked to fix their location settings. The check itself is correct, but a reader has to know what 6 means. The comparison should name the status it is testing for, so the resolution branch is readable and easier to maintain.

In ProfileSetupScreenActivityLocationCompleteListener, getResult(ApiException.class) is called on the task, and on success waitResultForPlace is launched. When an ApiException arrives, the code checks getStatusCode() == 6. If it matches, it casts to ResolvableApiException and calls startResolutionForResult with request code 356. SendIntentException and ClassCastException are swallowed, and any other status is dropped silently. The only trace of what 6 means is a comment. Play services already publishes this value as LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I'll import that and compare against it. I'll also reword both comments to name the constant instead of the digit.

Behavior should stay identical. The constant holds the same value, and the cast, request code 356 and the silent handling of failures all stay as they are. ResolvableResultListener has the same magic number, so it gets the same treatment, and other listeners probably do too and still need a look. A test is hardly needed. If one is written, it should confirm that a RESOLUTION_REQUIRED ApiException still starts the resolution and that any other status does nothing.